The order-list tests stop at the list rows. Nothing checks what happens when a user opens an order waiting for pick-up (待提) or books a buy-back from a completed order.

I want coverage for both paths:
- The pick-up details page should show the fees, rates and storage terms the server sent.
- It should offer a refund only when one applies.
- Paying with 支付宝 should end correctly and leave the order state alone.
- The 预约回购 form should open prefilled with the order's weight and the verified name and default address.

These are money flows and need to be pinned down.

Today the prepayment list test in this class only reaches the rows of `aleardy_prepayment_refresh_recycle`. The completed-orders test only checks that row 1 reads 已完成 with a 预约回购 action. Neither test follows the action into the page it opens, so regressions in those pages pass unnoticed.

For the pick-up path I log in as 13900000817 through the mine tab's 待提 entry. I fetch the backing order map through `order(...)` using the row's order number, so I can later check that its `orderState` is still "14".

The first row is the appointment's 提金. On `GoldConvenienceShoppingMailDetailsActivity` I check several fields against the seeded data:
- the balance reads 余额: ¥6300.00
- the invoice rate reads 收取总额的0.06
- the wage hint reads 行业参考25.00元/克
- the storage terms and the current storage fee of ¥ 0.00
- the refund button is shown

The second row is an activity order. It should show 余额: ¥10.00 and an activity fee of ¥ 0.00, and no refund button. The fake backend in the other files probably has to seed both orders with these values.

Paying is the awkward part, so I put it in a helper, `payWithAliPay`. It does four things:
- clicks the again-buy button
- picks the second entry of the pay-way list in the latest dialog
- settles and follows to `AliPayWebviewActvity`
- waits for that page to finish

The pay page probably finishes from work off the main looper. Idling the looper alone may not be enough, so I poll up to 200 times, sleeping 10 ms and settling each round. Then I assert it is finishing rather than hanging silently. The helper returns the next activity that page started.

For the appointment, that result must carry `data` "FAIL" and the order must stay at state "14". For the activity order, nothing should be started and the toast must not be 订单已支付. I assert the absence of a wrong outcome rather than a specific message, because that is the behaviour I am sure of.

I could instead drive the result page directly with a crafted intent. That would skip the pay-way dialog and the web page's finish, which are exactly the parts most likely to break, so I go through the real clicks.

For the buy-back, the completed order's user 13900000813 needs several things for the form to prefill:
- a verified real name (张三, with `realNameState` "3")
- a default address in the user's extra `addresses`

I set them just before clicking 预约回购 so the earlier list assertions are untouched. The booking activity seems to load its data after a delay, so I idle the main looper for 3 seconds and settle. Then I check that the gold-bar weight reads 20.00 and that the post field shows "张三 13900000813" followed by a newline and the joined province, city, county and street. Pressing confirm with no time chosen must toast 请选择时间. That pins the validation without needing a date picker.

Edge cases worth pinning are the refund button's presence per order kind, and the pay page actually closing. The order state surviving a failed payment matters too, since a wrong state change there would move the order between lists.

New imports are needed for `Intent`, `Looper`, `ListView`, `Duration`, the list and map types, the new assertions, and the activities I follow.